The settings test only checks that the About page opens and names the customer and profile. The testers' settings get no coverage at all. Those are the debug settings, which appear when the device's developer options are on, and they include the target latency entry and the UI components gallery. A regression there would go unnoticed. Please extend the settings test so that it also closes the About page and opens the debug settings. It should set a target latency and check that the value is saved, then go back, open the gallery and reach its tags page.

The settings test logs in, selects "Settings" from home and clicks the ABOUT item in the SettingFragment. It waits for "cust-1" and asserts that both "cust-1" and "acc-1" are among the texts, then stops. Nothing covers Setting.DEBUG_SETTINGS. That item is probably gated on the device's developer options, so it needs Settings.Global.DEVELOPMENT_SETTINGS_ENABLED set to 1 on the activity's content resolver before the settings list is built. I set it at the very start of the test so the item is already there when the list first appears.

I extend the existing test rather than writing a separate one, because the path runs through the same login and settings screen. I rename it to settingsOpenTheAboutPageTargetLatencyAndTheGallery so the name covers everything it now checks. After the About assertions I close the page with about_page_ok_btn and wait until AboutPageFragment is gone. That way the next clickItem lands on the SettingFragment and not on an overlay.

Inside DebugSettingsFragment I use app.choose with index 0 for target latency and index 1 for the gallery. These positions are probably stable but tie the test to the order of the options, so they deserve a look if that order changes. I enter "5" into TargetLatencyFragment and then read "pref_target_latency" from the default shared preferences. I pass a default of 3, so the assertion only passes if 5 was actually written. BACK returns to the debug list. I then await UIComponentsGridFragment, click the item whose value equals R.string.ui_components_tags, and await UITags.

The test should pin down three things. The debug entry must appear once developer options are on. The latency value typed by the user must persist under its preference key. The gallery must route to its tags page. I need new imports for PreferenceManager, Settings, DebugSettingsFragment, TargetLatencyFragment, UIComponentsGridFragment and UITags. One thing still needs a check: whether putInt on Settings.Global works in this test environment. I also need to confirm that app.enter submits the value the same way a user would.